Two behaviours in the papal-visit content screens need fixing and pinning down by tests. First, a web link on a card whose address contains a long run of digits is treated like a phone number and dialled; it should open as a web address. Second, when the home content download fails and a card is opened from a notification, tapping the video button or share before the failure crashes or misbehaves. Those taps should do nothing, and the card should then close with "Contenido no encontrado". Users should never get a dial prompt for a URL or a crash on a slow or broken connection.

Right now the card detail probably chooses between dialling and browsing by whether the link text contains digits. So an address like the test card's map link, which ends in a run of digits, gets dialled. The card loads its data from the home download behind EngageService. A card opened from a notification with "content,card1" is on screen before that data arrives, and the video and share handlers probably reach into content that is still null. The existing not-found path ("content,nope") already finishes the activity and shows the toast, so that part should not need to change.

The fix should check for a URL scheme or address before checking for digits, rather than tightening the digit rule. MapComercioActivity's links have the same problem and need the same treatment. The video and share handlers should return early while the content is missing; I won't queue the taps to run after loading. For the failed download, the not-found handling should fire, not hang.

In the tests I add a layoutLink2 assertion to the Asunción card test. It expects "http://www.example.org/mapa/1234567" as the started intent's data string, which needs a matching entry in stubs/data/engage.json. For the failure case I point EngageService.CATEGORY_URL at a missing path through ReflectionHelpers and restore it in a finally block so other tests are not affected. Then I open card1 from a notification, click buttonVideo and call shareEvent(null). The test asserts the activity finishes and the latest toast is "Contenido no encontrado", with no exception along the way.